The goods screens that search from a text field, the goods search page and the scan page's typed-code search, have no tests. These tests need to type a query and trigger the keyboard's search action, the way a user or a scan gun does. That lets the name and barcode lookups be checked end to end.

The shared GoodsTest base already has helpers to start activities, type into a field by id, and lay out a RecyclerView row so it can be inspected. It has nothing that fires the keyboard action, though, and the search screens probably only query when the IME action comes in, not as the user types. I want one helper in the base: type the text, call onEditorAction with IME_ACTION_SEARCH on the TextView found by id, then idle the main looper so the request and adapter update get a chance to run. The screens probably guard against rapid repeat clicks or actions. Typing followed straight away by the action could be swallowed, so I sleep a little over half a second first (510 ms). I wrap InterruptedException in a RuntimeException so callers stay clean.

Putting this in the base class, rather than in each test, matters because two new test classes need it. GoodsSearchActivityTest submits twice in a row, so the wait also has to cover the gap between back-to-back submits, not only the first one. ScanActivityTest searches through etSearch. The tests should pin down that a name query and a barcode query each narrow the list to the expected single row.